The Robolectric activity tests each carry their own private touch-gesture helpers for pulling refresh layouts: WorksAtyTest drags between two absolute Y positions, while other suites have their own pull or loadMore variants with different event counts, coordinates and signatures. Every copy re-implements the same MotionEvent sequence slightly differently, so the gesture a test simulates depends on which file it lives in. I want these suites to rely on one common relative-distance drag gesture (positive pulls down to refresh, negative pulls up to load more), so that refresh and load-more behave the same way in every test.

In WorksAtyTest a private static drag(View, fromY, toY) builds a gesture by hand. It sends ACTION_DOWN at fromY, then moves to fromY + 10, to the midpoint and to toY, each 10 ms apart, and sends ACTION_UP at toY 50 ms after the start, all at x = 100. Tests call it as drag(sml, 50, 400) to refresh and drag(sml, 400, 50) to load more. Other suites do the same job differently. WalletAtyTest's pull starts at an offset derived from dy and uses two moves. FansAndCollectionTest's pull uses four moves from y = 10. Several tests also define a loadMore that scrolls the RecyclerView and then drags up. These helpers have drifted apart without any reason.

The other tests already call a drag(View, dy) that they inherit, probably from the shared test base, so WorksAtyTest can use the same call. Its absolute pairs map to relative distances: 50→400 becomes drag(sml, 350), and 400→50 becomes drag(sml, -350). The travel distance stays the same. Only the starting coordinate changes, and SmartRefreshLayout-style views react to the delta, not to where the finger starts, so the refresh and load-more outcomes should not change. I could keep the two-point helper and have it delegate, but a second signature would keep the inconsistency I want to remove. Where a test scrolls to the bottom and then pulls up, the shared loadMore(rv, layout) is the natural helper. In WorksAtyTest, though, the scroll and the pull are separate steps with assertions between them, so plain drag fits better there.

Once the helper is gone, WorksAtyTest probably no longer needs its SystemClock and MotionEvent imports, and I need to check its import list. The same cleanup applies in WalletAtyTest and FansAndCollectionTest. WalletAtyTest's pull should shrink to a thin wrapper that picks sml or refreshLayout and calls drag.

The tests themselves have to pin the behaviour down. The refresh must still bring "新作品" into row 1. Load-more must still reach 13 rows and then show "没有更多数据了" without adding more. In the offline case, a pull down must show "请求失败". After a failed load-more, the next pull up must still deliver page 2. If a 350-pixel relative drag falls below the layout's trigger threshold, these waits will time out, and that failure should make the problem obvious.